On the service-code list screen, three things look stale. The "其余…个服务码编号即将生成..." notice stays visible after a reload returns no pending codes. A failed refresh leaves old rows drawn even though the list was cleared. Reopening the status filter menu stacks duplicate lists. The screen should always reflect current state.

In the success callback, buildSoonNumberText is made visible and given its text when incompleteOrderAmount > 0. No branch ever hides it, so once shown it stays visible for every later load, even when nothing is pending. The failure path, when refresh is true, clears serviceCodeList but never tells lRecyclerAdapter. The recycler keeps drawing the old rows until something else triggers a redraw, while refreshComplete is handed a size of zero. In showStatusMenu a new ListView is built on every call and probably added to employPopView. That container is never emptied, so each open adds another list.

The fixes stay local. I add an else branch that sets the notice to GONE. I call notifyDataSetChanged right after the clear in the failure path, before refreshComplete. I call removeAllViews on employPopView at the top of showStatusMenu. I'm only clearing the container, not caching the ListView, because statusAdapter is rebuilt on each open anyway. Tests should cover a positive count followed by zero (the notice hides), a failed refresh (the list is empty on screen), and opening the menu twice (only one list appears).